In the person-picker list, scrolling quickly sometimes shows the wrong avatar on a row. SVG avatars download in the background, and when a recycled row is reused for someone else, the late download still draws the earlier user's picture onto it. Each row should only ever show the avatar of the person it currently displays.

Right now `onBindViewHolder` reads the "hd" extra. When it is an SVG path it either uses the in-memory cache keyed by the full URL or calls `getdownloadsvgstr`. That method fetches the SVG on a worker thread, then posts `sharp.into(mImageView)` to the main thread without any check. RecyclerView reuses the same `RoundImageView` for other positions, so a download that finishes after the holder has been rebound still paints the old user's avatar. That is the bug, and the existing comment admits it.

The smallest fix is to record on the view which avatar it currently stands for, and to compare against that just before drawing. I set a keyed tag under `R.id.riv_avatar` on every bind, before the SVG/Glide branch, using the domain prefix from `SP_ALLDOMAIN` plus `head_portrait`. Because it is set for non-SVG rows as well, a row that switches to a Glide image also rejects a stale SVG. In the posted runnable I draw only if `svgpath` equals that tag. This relies on `svgpath` being built the same way, which the cache comment suggests but which I should confirm at the call site. A keyed tag avoids clashing with any plain `setTag` use. A null extra yields a "…null" tag, and no SVG path should match it. Cancelling the download instead would mean thread bookkeeping for little gain. I also update the comment. A test should rebind a holder to a different user while a download is pending and check that the late result is not drawn.